DisplayListLayer.record still reads the recording wrapper from the layer context under its old field name, which no longer matches how the layer context exposes it. Recording must pick up the context's RecordingWrapper again so layers can be recorded and replayed.

Right now record casts layerContext.wrapper to RecordingWrapper and keeps its current canvas. It then points the wrapper at the recording canvas and, when a clipRegion is given, wraps the clip in a save and restore pair. After the action runs, it casts the context a second time to put the old canvas back before calling endRecording. Both reads use the field name wrapper. The layer context now probably holds that object under value, so both reads have to follow it. I could add a wrapper alias to the context instead, but that keeps two names for one thing. Pointing both reads at value is the smaller and clearer fix.

I am not changing the swap-and-restore order, the clip handling or endRecording. The cast still assumes the context carries a RecordingWrapper. I still need to search the project for other reads of the old field. A test should check three things: during the action the wrapper draws to the recording canvas, afterwards it is back on the original canvas, and with a clipRegion the save and restore calls stay balanced.